Waiting for Wi-Fi to come on works, but the broadcast receiver registered for the wait is only unregistered when the wait is cancelled. When Wi-Fi actually turns on and the wait finishes normally, the receiver stays registered on the application context. Every such wait leaks one receiver, and it keeps getting Wi-Fi state broadcasts after nobody needs them. Whether the wait succeeds or is cancelled, the receiver should be unregistered exactly once. If Wi-Fi is already on, nothing should be registered at all.

Right now `awaitWifiEnabled` is a single `suspendCancellableCoroutine`. If `isEnabled` is already true it resumes at once. Otherwise it builds a `BroadcastReceiver` around a `ReceiverCallback`, attaches a `ReceiverUnregisterer` through `invokeOnCancellation`, and registers the receiver for `WIFI_STATE_CHANGED_ACTION`. The only path that ever unregisters is the cancellation handler. When the callback resumes the continuation normally, nothing cleans up, unless `ReceiverCallback` unregisters on its own. It probably doesn't, since it only gets the continuation, but I'll check. So each successful wait leaves a receiver registered on `Utils.context`.

I'll capture the receiver and the continuation from inside the suspend block into local variables. Then I'll wrap the suspension in try/finally and unregister in the finally. Doing it there, rather than passing the receiver into `ReceiverCallback`, keeps cleanup in one place and also covers the case where the coroutine is cancelled after a normal resume. In that case `suspendCancellableCoroutine` throws, but the continuation isn't cancelled, so the handler never runs. The finally has to skip unregistering when `waiting?.isCancelled` is true, because the handler has already done it. A second `unregisterReceiver` would throw. In the already-enabled path, `registered` stays null and nothing happens. If `registerReceiver` itself throws, `registered` is still null, so there's no bogus unregister.

A test should check four things. A wait that ends because Wi-Fi turns on leaves the receiver unregistered exactly once. A cancelled wait unregisters exactly once and doesn't throw. Cancellation racing a resume still unregisters once. The already-enabled case registers nothing.